Two problems with the GDT interstitial adapter. It registers for "_instl" only when the old InterstitialAD class can be loaded, but the ad it actually builds is a UnifiedInterstitialAD. Also, once a load comes back with no fill, every later request does nothing, because the failed ad is still held. Registration should depend on the class the adapter really uses, and a request after a no-fill should try to load again.

Right now load() checks Class.forName for com.qq.e.ads.interstitial.InterstitialAD, yet handle() creates a UnifiedInterstitialAD. The registration therefore depends on a class the adapter never touches. If the SDK ships only one of the two classes, the adapter is either registered and unable to work, or left out even though it would work. I'll check for com.qq.e.ads.interstitial2.UnifiedInterstitialAD instead. The same mismatch probably exists in the GDT full-screen and banner adapters, and they need the same correction.

handle() builds and loads the ad only when interAd is null. In onNoAD, interAd keeps its value, so that null check never passes again and the adapter stays stuck. Setting interAd to null in onNoAD, before onAdFailed runs, is the smallest fix. It also keeps the existing guard against building a second ad while one is still pending. I'll update the comment to describe this. The test should load once with no fill, load again with a valid key, and expect "failed" and then "received". A second test should check that registration follows the classes each adapter actually uses.